The callback object A0_2 is built on a local lambda base and function interface, t7.o_2 and s7.k, instead of the standard Kotlin ones. Code and tests that expect a kotlin.jvm.functions.Function1 can't pass or cast it without adapters. It should be interchangeable with ordinary Kotlin one-argument functions, as the rest of the app's lambda classes now are.

A0_2 holds one case per callback shape, chosen by t, with the captured target in u. Its invoke takes one Object and returns one. It extends t7.o_2 and implements s7.k, so callers have to use those unclear local types. Neighbouring classes such as NoOpBuilderAction, ActionLambda and ClickCallback are moving off their private Func1/LambdaBase types onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A0_2 should follow the same pattern rather than get a wrapper or bridge interface.

The switch on t stays as it is. Only the supertypes, the imports and the @Override note change. I still need to check that the constructor's super call passes an arity Lambda accepts, and that t7.o_2 had no members A0_2 relied on. Other places that cast to s7.k need updating too. The A_2 test already casts its lambda to Function1<Object, Object>. A test should confirm that an A0_2 instance is a Function1 and that invoke still runs the case chosen by t.